The channel-list loading loop in MainActivity builds a new namespace-aware SAX parser factory for every channel category it fetches. That work repeats on each pass for no reason. The factory should be created and configured once per load, and the parsing results should stay exactly as they are.

Today the loop over names skips the VOD entry. For every other entry it builds a request, optionally adds the cookie, executes it, and creates an XMLSaxTools handler. It then calls SAXParserFactory.newInstance(), sets namespace awareness, and parses the response body into chalsMap. The factory's configuration never depends on the loop index, so creating it on every pass only adds lookup and allocation. I will create it once before the loop, still inside the try so any failure is handled the same way, and keep calling newSAXParser() per iteration. Sharing a single parser would raise questions about reuse and reset, while a factory is cheap to hold and hands out fresh parsers.

Only this method needs to change. A test should check that every non-VOD category still yields its "-list" entry with the same channels, and that the strip order with VOD is unchanged.